The download notification manager uses unclear names for its reactive types and operators (rx.g_2, rx.m, rx.n, rx.a.b.a_2, and calls such as .a() and .b()). Nobody can tell what the large-icon loading chain does, and it is hard to maintain. It should use RxJava's standard public names instead, with the same behaviour: load the icon off the main thread, deliver it on the main thread, and let cleanup cancel the newest load.

In the notification manager, the inner ImageLoader keeps mIdsAlreadyLoading and a single mSubscription, the newest one, so cleanUp() can unsubscribe it. It creates an observable whose subscriber callback reads notification_large_icon_width and notification_large_icon_height and produces a Bitmap. A subscriber's onCompleted removes metadata.getId() from the loading set. Every type and operator in that chain has an unclear short name, so the threading is unreadable. I read the two trailing calls as subscribeOn and observeOn, and the final .b(new m<Bitmap>()) as subscribe. That makes g_2 Observable, g_2.a_2 OnSubscribe, m Subscriber, n Subscription, and a_2.a() the Android main-thread scheduler.

The one judgement call is the scheduler. rx.g.a_2.b() here differs from the .d() used elsewhere, which I read as Schedulers.io() in BlurImageCache, CoverFanPresenter and ManifestWorkerImpl. So I map it to Schedulers.newThread() and keep it that way rather than quietly switching to io, because this should be a naming cleanup and not a behaviour change. The same renaming runs through the other files as well, with CompositeSubscription and its add, toList, andThen and doOnCompleted, so the names stay consistent. I still need to check the remaining reactive users in the project. A test should confirm that the bitmap arrives on the main thread, that onCompleted clears the id from the loading set, and that cleanUp() cancels the newest in-flight load.